The home screen fails to build. Several places hand the home activity itself to adapters, layouts, the pull-to-refresh view, dialogs, the reload broadcast receiver and the paging adapter as their listener, but the class does not declare those listener roles. It also lacks a way to hide its loading dialog that some code expects. The home activity needs to compile again and behave as before. A "wall updated" signal should refresh the home wall.

HomeActivity declares only HomeView, the dashboard listener, the live-stream settings provider, IDoubleTapMainTabIcon and IMapTaskCounter. It already carries methods such as reloadHomeWall marked @Override, and probably onRefresh, onClick and load-more handlers. It is passed as `this` to HomeAdapter, SwipeRefreshLayout, dialogs, ActionsDashboardLayout, RecognitionWallLayout, ReloadBroadcastReceiver and EndlessRecyclerViewAdapter. Without the matching implements clauses those calls and annotations do not type-check. Other screens such as NotificationFragment, WinnersFragment, MostCurrentFragment, MainActivity and NearbyListConnectionsActivity have the same gap. So the fix is to declare the interfaces rather than wrap each listener in an anonymous class. Wrapping would mean rewriting every call site and duplicating method bodies that already exist. I still need to check each existing method's signature against its interface. Anything truly missing has to be written.

ListenerUpdateWL is new to this class, so it needs updateWL. I route it to reloadHomeWall, which reloads the dashboard, and avoid a separate refresh path. Some code probably calls a dialog-hiding helper that is not defined. I add one that dismisses loadingDialog only when it is non-null and showing. The dialog may not be created yet, or may already be closed, and a blind dismiss could throw or misbehave. A test should check three things: that updateWL triggers a dashboard load, that hiding the dialog before it exists or twice does not crash, and that the activity still registers as each listener at its call sites.